MistralCallingPointsPresenter, along with several other presenters, can only be built by hand-written constructor calls. The dependency graph can't supply them, so every consumer has to wire its tracker manually. These presenters should be injectable by the DI container from their existing constructor dependencies.

MistralCallingPointsPresenter takes a Tracker2 through its primary constructor. It passes the tracker up to MistralErrorReporter and uses it to record events such as viewFacilities. Nothing marks that constructor for the injector, so the graph can't create the class on its own. The presenter has to be built by hand wherever it is needed, probably in a module provider method. The cleanest fix is to annotate the primary constructor with javax.inject's @Inject and keep the parameter list unchanged. The alternative is a dedicated provides method for each presenter, which only duplicates the constructor and has to be kept in sync by hand.

The same annotation goes on BraleRiaPresenter, RailCapacityPresenter, ValnoFenPresenter and TrainInfoPresenter so they join the graph together. Every parameter type then needs a binding: Tracker2, ApiService, SchedulerProvider, PlanNavigator, Context, HeaderCallingPointsAdapter, and BraleRiaView for TrainInfoPresenter. An interface like BraleRiaView probably needs an explicit bind to its implementation. Any existing manual provides methods for these presenters should be removed to avoid duplicate bindings. The main check is that the graph compiles and resolves each presenter.